When I export the dependencies of an attribute from the data dictionary as text, the data warehouse attributes that use it are not named. The section for them appears, but the individual data warehouse attribute names are missing, so the export cannot tell me which warehouse columns depend on the attribute. Each dependent data warehouse attribute should be listed by name in the export.

In the DataDictionaryBean text export of dependencies, the loop over dependent objects has a branch for EnvDwAttributeVo. It checks the envDW flag, and on the first such object it clears the flag and appends a line break. That handles the section start, but it never writes anything identifying the object itself. The FormVo branch and the others sit beside it, and this one seems to have been left incomplete. I am adding, after the first-time block, a line of " - " followed by getEnvDwName() and then "\r\n". This keeps the section separator written only once and puts one name on each line. I am copying the dash-prefixed style that the other dependency types probably use, though I still need to confirm that against their branches.

For the test in DesignMoreJobsTest, I insert an attribute with id 9931 and an env_dw_attribute named JOB_TEST_DW that points at it. Then I drive DataDictionaryAction through init and viewDeps with that attribute selected, and assert that I land on dependencies.jsp. I fetch dBean from the session, call exportDepsTxt, and check that the output contains " - JOB_TEST_DW". The cleanup runs in a finally block and deletes the data warehouse row before the attribute, so a failing assertion does not leave fixture data behind.